When I run the app start walk-through with steps, it prints the screen's texts and new toasts but never says what a web view loaded. That means I can't see which H5 page opened, or which javascript: call the app made into it, such as a pay callback. After each step, the output should show what the shown web view last loaded, but only when that has changed.

Right now `show` prints `driver.texts()` and the toasts newer than `toastsShown`, then writes the screenshot. The only way to read a web view's last URL lives in a private helper in MyPageTest. That helper looks up `new_detail_web_view` by name and asks Robolectric's shadow for `lastLoadedUrl`. It is tied to one view id, so AppStart cannot use it. I'll move it into AppDriver as `webUrl()`, which returns the last loaded URL of the topmost visible WebView, or null if there is none. That makes it generic. MyPageTest then drops its helper and the WebView and shadowOf imports, and calls `driver.webUrl()` in its assertions.

In AppStart I keep the last value `driver.webUrl()` returned in a `webUrl` field, the same way `toastsShown` tracks toasts. That way a page loaded once isn't repeated on every step. When there is no web view, the result is null and nothing is printed. The field becomes null too, so if the same page shows up again later it gets reported. The class doc also needs a line about this new output. The existing MyPageTest assertions on login URLs and the `javascript:payCallback(-1)` call should keep passing with the shared function.